When MultiHolder fails pending tasks after a status arrives, the tasks receive an exception of an unclear type, h3.d_2. Callers and tests cannot easily recognise it or read the failing Status. They should receive a standard Play Services ApiException that carries the Status.

Right now the loop over the tasks map builds an h3.d_2 from the Status and passes it to c on each g4.j_2 key. That happens for every task when includeAll is set, and otherwise only for tasks whose flag is true. The type of that exception is unclear. Anything that inspects the failure has to know about h3.d_2 and read its field a to get the Status back. The Play Services library already has com.google.android.gms.common.api.ApiException, which wraps a Status. Using it makes the failure recognisable to normal Android callers, and it is the type they would probably catch anyway.

I'll pass new ApiException(status) at that single spot and keep the includeAll and flag logic as it is. Whatever else builds or casts to h3.d_2 needs a look, since callers may still cast to it. MultiHolderTest should assert that a flagged task receives an ApiException whose status is the exact same Status instance, and that an unflagged task gets nothing.